The view binding classes and the popups that find views by id still import the binding interfaces from the bare `viewbinding` package and read view ids from `app.res2.IdConstants`. Bindings are now expected to come from the standard `androidx.viewbinding` package, and view ids from the `app.res3.ViewIds` holder, while layout ids stay in `app.res2.LayoutIds`. Until every generated binding and every hand-written `findViewById` call is moved over, the project mixes two id sources and two binding packages. That risks build failures or lookups against the wrong constants. The view lookup behaviour should stay exactly as it is today.

This binding class, `ActivityMapBinding`, imports `ViewBinding` and `ViewBindings` from a package named plain `viewbinding`. Its bind method walks a labelled `missingId` block. In field order it sets `id` to each required view's constant from `IdConstants`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The breakout leaves `id` on the missing view. That constant is what the failure path later uses to report which view is absent. Layout inflation takes its ids from `app.res2.LayoutIds`.

The need is to converge on `androidx.viewbinding` for the binding types and on `app.res3.ViewIds` for view ids. The sibling bindings and popups change the same way, including `ItemOrderProgressBinding`, `ItemBusinessCouponPopBinding`, `LoginAgreementPop` and `MapAddressDetailListPopup`. So the job here is a mechanical swap of the two imports, plus replacing every `IdConstants.` reference with `ViewIds.` under the same member names. That covers butSure, ivBack, ivImageMapCenterMark, llBack, llMapAddressInfo, llSearch, rvSearch, tvMapAddressDetail, tvMapSearch and tvMapTitle. I keep `LayoutIds` on `app.res2` because only view ids are moving. I could add a local alias or keep `IdConstants` forwarding to `ViewIds`, but a parallel name would keep the split alive. Switching each reference directly is what the other files do.

Edge cases are mostly about naming. Every member I reference must exist in `ViewIds` with the same name and the same value. `tvMapAddressDetail` and `butSure` in particular are shared with the popups, so a mismatch would point this binding and a popup at different views. The lookup order, the break-on-first-null behaviour and the generic cast in `findChildViewById` all stay as they are. The cast still throws `ClassCastException` if a view of another class sits under the id. I also need to check that `androidx.viewbinding.ViewBindings` offers `findChildViewById` with the same generic signature the old class had. And no file anywhere may still import `IdConstants` or the bare `viewbinding` package once the old ones are gone.

A test should inflate the map activity layout, bind it, and confirm that each field is non-null and of the declared type. It should also remove one view, such as `llSearch`, and check that the failure names that view's resource, which shows that `ViewIds` resolves to real resource ids. A compile-level check that no reference to `IdConstants` remains would catch any stragglers.